The interpreter view-model test no longer compiles against the current core module. It still builds its room with the old role constant on the token-request type and fakes the auth storage with an anonymous subclass, but the core module has moved to a separate role type and a preferences-backed auth store. The test should build and run again against the current types, with the interpreter service getting the same account token, device id and display name as before, so the interpreter flow stays covered.

The test builds a ModelRoom with three StreamSessions: floor, English and German. It passes the role as TokenRequest.INTERPRETER. It then creates a ServiceInterpreter through Robolectric and gives it a hand-rolled AuthStorage whose getters return "login", "device-1", "login" and "Interpreter EN". Since the core module now uses UserRole for roles and a concrete AuthPrefsStore backed by PrefsProvider, the test's imports and these two spots are stale. I swap the role argument to UserRole.INTERPRETER. Nothing else in the room setup needs to move.

For auth I could try to keep subclassing the new store and override its getters. That ties the test to method names and finality I'd have to check first, and it skips the real persistence path. A simpler route is to build a real AuthPrefsStore over a PrefsProvider on the Robolectric app context. I set the token to "login", the uuid to "device-1" and the name to "Interpreter EN", then assign it to service.localStorage. The old fake returned "login" for both the account id and the session id. I'm assuming the store derives both from the auth token, which still needs a check against AuthPrefsStore. Backing the store with shared prefs also means state could leak between tests if the prefs survive. Robolectric probably resets them per test, but I should confirm that.

The notificator, settings and statTracker wiring stay as they are. The existing assertions should still pass: the service identifies as device "device-1" with name "Interpreter EN" and sees the English and German sessions. I'll rerun the suite to confirm that.